The settings screen and the home screen each build the same four-tab footer (home, all features, vault, settings) by hand, with the same translated labels and icons in the same order. Any change to a label, icon or tab order has to be made in several places and can drift out of sync. The footer tab list should be defined once and reused, with behaviour and selected tabs unchanged.

Right now SettingsScreen passes LiquidGlassFooterMenu an inline listOf four LiquidGlassFooterTab entries, built from stringResource(R.string.tab_home), tab_all_features, tab_vault and tab_settings with the Rounded Home, Apps, Lock and Settings icons. HomeScreen repeats that exact list. Both onSelect handlers branch on the index and assume the order 0 home, 1 all features, 2 vault, 3 settings, so the order is an implicit contract copied into each screen. The footer file already has rememberDefaultFooterTabs, but I'm not reusing it for this. Its labels probably aren't the app's own translated strings, and changing its output could affect callers that depend on it. So I'm adding a separate @Composable appFooterTabs next to it, marked internal, and documenting the index order there.

The new function calls stringResource, so it has to be @Composable, and the footer file needs imports for stringResource and the app's R. It also needs the icon imports, which may already be there for the existing defaults. Probably worth a check. In SettingsScreen the Apps, Home, Lock and Settings icon imports become unused and go. The others remain in use on that screen, for example Security, Tune and Check, so they stay. HomeScreen gets the same treatment. Each screen keeps its own selectedIndex, 3 for settings and 0 for home. A test should pin down that appFooterTabs returns the four labels in that order, and that tapping each index still navigates to the same destination.